The static field on GameCanvas that holds the current stage number is named gameMode2. The name says nothing about what it stores, which makes stage checks in game code and tests hard to read. Rename it to currentStage everywhere, with the same values and behaviour.

GameCanvas.gameMode2 holds the stage the player is in. Npc, Sprite, Assets and OrganSwitch test it against values such as 0, 2, 10, 22 and 25. The Play test helper writes it to jump to a stage and prints it in failure messages with the label "stage". So the field already means "current stage", and only its name is unclear. Renaming it to currentStage fixes that at the source. The other way, adding comments at each use site, would leave the name confusing.

This is a rename only, so every reader and writer has to switch at once or the build breaks. In this test that means the setup, which sets stage 1 before the reload, and the assertion that loading a save puts the player back on stage 0. The other tests, the helper and the game classes need the same update. Nearby names such as difficulty2, avatar and kind2 get renamed in the same pass. The existing tests should still pass unchanged in meaning and pin down the same stage values.